The navigation listeners that close a dialog and open the dashboard or login screen pass intent flags as raw integers such as 67108864, with comments explaining what the number means. This is hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious without a lookup, and behaviour should stay exactly the same.

In DialogNavListener, every branch of the switch dismisses the dialog, builds an Intent for DashboardActivity or LoginActivity, calls setFlags(67108864) and starts the activity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and only the first case has a comment saying so. The other cases rely on the reader remembering it. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so the compiled behaviour does not change. setFlags still replaces any existing flags, and the dismiss-then-start order stays as it is. The comment that decodes the number becomes redundant, so I'll trim it to the part about what happens to the task.

The same pattern shows up in ItemListDialogClick, ItemListNavClick, LiveDataListener and DismissAndNavigateListener, so I'll update those too. While I'm there, I'll change setVisibility(8) to View.GONE and the 268435456 in PermissionCallback to FLAG_ACTIVITY_NEW_TASK. Other files probably contain similar literals and still need a search. Since this is a value-preserving rename, a test only needs to confirm that each branch still starts the expected activity with exactly FLAG_ACTIVITY_CLEAR_TOP set.